The circular progress image view crashes with an IllegalArgumentException when it is measured at zero width, for example while hidden or in a collapsed layout, even though innerDiameter is fine for the real size. Separately, after the view is resized, the gradient ring keeps its old centre and is drawn off-centre. Zero width should just draw no ring, and the gradient should follow the current size.

In onMeasure I compute ringWidth as measuredWidth minus innerDiameter and throw whenever that is zero or negative. Any zero-width measure pass therefore throws whenever innerDiameter is zero or more, which is probably the normal case. I plan to set ringWidth to 0 when measuredWidth is 0 and keep the existing exception for a non-zero width that innerDiameter fills or exceeds. I am not dropping the check altogether, because a real misconfiguration should still fail loudly. Drawing code that uses ringWidth probably handles 0, but it still needs a look.

The SweepGradient is cached, and its centre is measuredWidth/2. onDraw builds it only when it is null, and setProgress may build it too, so after a resize the stale centre stays. I will null sweepGradient in onMeasure so that the next draw rebuilds it, and I will update the comment in onDraw to match. Tests should cover two things: a zero-width measure does not throw, and after a remeasure at a new width the gradient is centred on the new width.